The brand selection screen wires its list taps through classes and methods with unclear short names such as `a_2`, `b_2`, `e`, `d` and `a`, imported from a package called `com.a.a.a.a`. Nobody can tell from reading it which adapter library these are or what each call does, and the code does not line up with that library's documented API. Tapping a letter, brand, series or type should work exactly as it does now. The handlers should use the adapter library's real, readable API so the screen can be maintained and built against the normal dependency.

Right now the activity has four item-touch listeners, one each on the start-letter, brand, series and type recycler views. Each is an anonymous subclass of `a_2` overriding `e(b_2, View, int)`, and each reads the tapped row with its own adapter field's `d(position)`. When a brand is tapped, the series list is filled with `seriesAdapter.a(...)` before the end drawer opens. These names carry no meaning. By their signatures and use they are the quick-adapter library's item-click listener, its simple-click callback, `getItem` and `setNewData`, so I plan to write them that way.

I want to swap the two imports for `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. Each listener then overrides `onSimpleItemClick`, each `.d(position)` becomes `getItem(position)`, and the series refill becomes `setNewData`. I could also wrap the listeners in a small helper of my own, or switch to fully qualified names inline as some other screens do. Neither helps. A wrapper adds a layer over a library API that is already clear once it is named properly. Since this file already imports the types, keeping short imports reads better than long qualified names in four places.

Behaviour must not move. The start-letter handler still looks the letter up in `startPositions` and unboxes the result into an `int`. The comment says every letter from `getDefaultNames` has an entry because `loadBrandItems` adds one per name, so a missing key would still throw. I am not changing that here. The brand, series and type handlers still return early when `getItem` yields null, which is how header rows are ignored. I need to confirm that `getItem` on these adapters returns null for section headers the same way `d` did. If it returned the header object instead, the casts to `CarBrandEntity` and the others could fail.

Other screens use the same odd names, so this is part of a wider rename. That includes the supplier screens, the supplier fragment and the company contact fragment, where `Realm.m()`, `realm.a(...)`, `.b()`, adapter `.d(...)` for the empty view, `setNewData` and `getData` are all being renamed. Some Realm query calls such as `.a("startStr")` and `.d()` still keep short names in those files, so the rename is not complete everywhere yet. For this screen I only need the adapter-side names. I still need to check the rest of this file, including the adapters it builds and any other `.a`/`.d` calls outside these hunks, for leftovers that would break compilation once the old package is gone.

Testing should show that each tap behaves as before. Tapping a letter scrolls the brand list to that letter's offset. Tapping a brand header does nothing, while tapping a brand hides the type list, loads its series and opens the end drawer if it is closed. Tapping series and type rows runs their handlers and ignores header rows. A build against the real library with no `com.a.a.a.a` imports left is the basic check. A UI test on the header-tap path should confirm that the null check still holds under `getItem`.